The collage screen keeps its shared app configuration in a field whose name carries a stray numeric suffix, as if it were a second copy of something. Nothing in the class explains that suffix, so readers reasonably wonder whether another configuration object exists or whether the two could diverge. The field should have a plain, descriptive name that says it is the app configuration, used the same way everywhere in the class. Behaviour must not change: saving a collage, the pending-mode check, the extra output URIs and the save analytics event all stay as they are.

The activity holds one private field initialised from AppConfig.getInstance(), currently named appConfig2. It is read in saveCollage in several places. It picks the branch when getPendingMode() returns 2. It supplies getImageUris() for the extra output list in both save paths. It fills the "water_mark" entry in the analytics map, and it supplies the context passed to AnalyticsHub.logEventWithParams for "collage_click_save". The "2" suffix implies a sibling field that probably doesn't exist in this class. It is just noise that makes the save logic harder to scan.

I'm renaming the field to config. That is short, and inside an activity it is clearly the app configuration. I considered removing the field and calling AppConfig.getInstance() at each use, but the class already caches the singleton. Keeping one field keeps the reads consistent and the edit small. The field stays private and is still initialised the same way, so timing and identity don't change. Since it is private, only this class can reference it. I still have to catch every use, including the ones inside the anonymous Runnables in both save branches and the analytics block. I should search the file for any remaining appConfig2 so the build doesn't break. I'll also make sure no local or inherited member named config in BaseActivity gets shadowed, which would quietly change what the Runnables read.

This is a pure rename, so the compiler is the main check. A quick manual save with pending mode set to 2 and with another mode would confirm that both branches still produce output and still log the same analytics keys and values.